After a successful login or registration, the session is gone the next time the app starts, and the user has to log in again. The app should restore the last login on startup and keep the user signed in until they log out.

Today MainApplication.onCreate initializes MMKV and DatabaseHolder, then builds the Retrofit TvApi. It never gives UserManager a token or user info, so each cold start begins logged out. LoginVm is changing to write the token and the serialized UserInfo to UserManager and also to MMKV under "last_login_token" and "last_user_info". The RegVm flow probably does the same after registering. That means startup only has to read those two keys back and hand them to UserManager. I do this right after DatabaseHolder.init, before the API client is built, so requests made at startup can already carry the token.

The edge case is a first launch or a logged-out state where the keys are missing. The token then falls back to an empty string. The user info falls back to "{}" when it is null or empty, so parsing it later does not fail. The logout path still needs a look to make sure it clears both MMKV keys. A test should check that after registering, the MMKV token matches UserManager's token and the stored info contains the user name.